On the onboarding alert topics page, switching a topic off and then having the list redraw leaves that topic's switch greyed out. The user cannot turn the topic back on, and its channel tag stays off. The breaking-news topic is meant to be fixed, but its switch still responds like any other. Whether a switch can be used should depend only on whether the topic is meant to be user-switchable, not on whether it is currently on. A user who changes their mind during onboarding must be able to undo it.

Today the generated list item binding sets the switch's enabled state from the tag's `enabled` field, and the switch's checked state from whether the tag's name is in the channel tags. The fragment stores a toggle by writing `enabled = false` to the tag. That one field therefore does two jobs: it records the subscription and it decides whether the switch can be used. Once a topic is switched off, the next bind disables its switch, so the user cannot switch it back on. A topic that should be fixed, such as breaking news, is probably stored as enabled and so stays switchable.

The alert tags the fragment merges in already carry a `selectable` flag, next to the `displayName` it copies onto the stored tags. I'll copy `selectable` across in the same loop and have the binding read `getSelectable()` for the switch's enabled state. Subscription stays with `enabled` and the channel tags. I could make the binding ignore the stored value and always enable the switch, but that would lose the fixed topic. Keeping a separate stored flag that reflects the alert tag's intent keeps the two meanings apart. A null value still leaves the switch disabled. A stored tag with no matching alert tag keeps whatever `selectable` it already holds, which probably needs a look. I'll also update the binding's comments.

The test should pin down that the first (breaking news) switch is disabled while the other three are enabled, and that all start checked. It should then switch sports off, wait for the stored tag and channel tag to reflect that, and force a redraw with `notifyDataSetChanged` while idling the main looper. After the redraw it should assert that the sports switch is still enabled, click it again, and wait for "sports" to return to the channel tags.